Product type checks across the product detail and edit screens compare against raw numeric codes such as 1586 and 3155. Readers can't tell what each code means, and the copies must be kept in step by hand. The wanted outcome is that each first-classify category is referred to by one shared name, so these checks are readable and consistent.

In ProductDetailEditFragment, setTreatmentObject switches on product.getProductType1() and hides applyObjectView and applyObjectLine for the literal codes 1586 and 3155. ProductDetailFragment makes the same check on its treatment-object row, and the comment asks that both lists stay in step. These and other codes also appear as literals in the edit activity, the detail activity, the SKU dialog and the certificate screens. Bare numbers give no hint which category each one is. A typo in one copy would compile without error and quietly break the matching screen.

I'll refer to these codes through named constants in FirstClassifyId in the base constants package, using BAO_MO_ID and BAI_HUO_ID here. Behaviour must stay identical: the values still have to be compile-time int constants, or the case labels won't compile. It's worth confirming that each constant carries the same value as the literal it replaces, so the same two types still hide the row. Every other file that uses these literals needs the same treatment.